In the new booking flow, the insurance screen reaches its view model and LiveData through calls that no longer match the current view model and lifecycle APIs. It should again create its view model, initialise it from the fragment arguments, and observe errors, navigation and flow events.

Right now, when isNewBookingFlow is set, the fragment gets a TransferListModel through ViewModelProvider(this).a(...) and hands the arguments to readArguments. It then subscribes to errorLiveData, navigationLiveData and flowLiveData through a method called f. The names a and f are unclear and are not the androidx calls. readArguments probably no longer fits the view model's entry point either, because AncillarySummaryFragment now goes through initFlow. So I'll switch to ViewModelProvider.get and LiveData.observe, and initialise through initFlow(getArguments()). That is the same entry point the summary screen uses, rather than keeping a separate argument reader for insurance only.

The existing structure stays as it is. The view model is created only in the new booking flow. Elsewhere insuranceViewModel stays null, and the null guard means nothing is observed. isUpsell is still read from the arguments, and the fragment remains the lifecycle owner. The upsell continue path moves from continueUpsell to onNext in ContinueClickListener and in both branches of InsuranceDeclarationFragment. ServiceFragment needs the same get fix. A test should check three things. In the new flow, the view model is initialised with the fragment's arguments and all three observers are registered. Outside that flow, no view model exists. In upsell mode, continuing calls onNext, and otherwise the screen is removed.